On the merged order confirmation screen, the total discount can go stale. Suppose a shop coupon and a red packet both apply, so the screen reads "共减8.00元". The user then confirms the shop coupon again, and the refreshed red packet lookup comes back empty. The red packet line should now read "暂无可用" and the total should fall to "共减5.00元", but the old red packet amount can still be counted. Users could then see a discount they will not get. The discount summary must always match what applies after a coupon change.

The merged order confirmation screen, MergeOrderAffirmActivity, is built from a MergeSettlementResponse. It fetches shop coupons and then the red packets that apply. When a shop coupon is confirmed in the chooser dialog, it asks "vip/coupon/getRedPacketCoupons" again. If that answer is empty, the red packet line changes to "暂无可用", but the discount total in tv_discounts probably keeps the earlier red packet amount. The likely cause is that the chosen red packet is only replaced when a new one arrives and is never cleared when none comes back.

The change I am making here is a regression test in CartTest. The code that applies the fix still needs a look. It should clear the selected red packet whenever a fresh lookup returns nothing, not only when the user taps "no red packet". Otherwise the total and the red packet line disagree. The test can reuse the helpers already in the file. I stub the backend with one shop coupon worth 500 on a 3000 threshold and one red packet worth 300. I load the settlement from the existing mergeSettlement.json stub and wait for the first red packet request.

The test should pin down three things. First, the initial total reads "共减8.00元", which proves both discounts were counted. Next, I swap the red packet stub to an empty list and clear the recorded requests, so the second await really waits for the new call and not the old one. I then open the coupon chooser from tv_coupons_content, tap "确定", and wait for the request. Finally, I assert both the red packet label "暂无可用" and the total "共减5.00元". Checking only the label would miss the stale total.